The crop-screen listeners, including the cover-flow click handler, use placeholder parameter and local names such as paramInt, paramLong, localObject and l. These names hide what each value means, so the time and position logic is hard to read and review. The listeners should use descriptive names that reflect each value's role, and their behaviour should not change at all.

Right now onItemClick reads the selected cover-flow item into localObject. If it is not null, it casts it to ThumbInfo, takes its time into l, and sets playbackDate to l divided by 1000. It moves the crop seek bar and dismisses the hint popups only when paramInt is less than the cover flow count minus one, so the last item leaves the seek bar where it is. It then formats l into timeText. refreshPlayback runs either way.

I'm going to rename things to match the AdapterView callback's own parameter roles: parent, view, position and id. The selection becomes selected and the time becomes thumbTime. In the constructor I'll have the parameter match the field and assign it through this.activity. The logic stays untouched: the strict less-than bound, the division by 1000, the null check, and the unconditional refreshPlayback.

The sibling listeners (the selection, seek-time, total-seek and touch listeners) get the same renaming so the whole group reads the same way. In the touch listener the action checks end up as the raw values 0 and 1. Those are probably the down and up action values, but that is worth a look.

Nothing new needs testing, because this is purely a rename. The existing behaviour should still hold. Clicking any item except the last one moves the seek bar, clicking the last one doesn't, and playback refreshes even when nothing is selected.